Several helpers in the header utilities are typed against vague or unrelated classes. Because of that they don't line up with what callers actually hold. The worst case is the saved-state lookup: it walks the view tree but should find the AndroidX `SavedStateRegistryOwner` that is registered there, so it needs to accept and return that type. Header appending should take the builder that really holds the header list. Turning a wallet search's UI state into a result should take a state type specific to wallet search.

Right now `findSavedStateOwner` walks from the view up through its parents. At each step it reads the tag under `R.id.view_tree_saved_state_registry_owner` and returns it only if it is a `SavedStateOwner`. That key is the view-tree saved-state slot, which probably holds an AndroidX `SavedStateRegistryOwner`. If `SavedStateOwner` is not that type, the instanceof check never matches and the walk ends in null. I'll type the check, the cast and the return value against `androidx.savedstate.SavedStateRegistryOwner` directly. I won't wrap or adapt it, so callers get the library object. A null start view, or tags of another type, should still give null.

`addHeader` takes a `PathBuilder` but only appends name and value to its `parts` list. It is really a header-list builder, so it should take `HeaderListBuilder`. I still need to check that this builder exposes `parts` and that every caller passes one. `createStrategy` takes a generic `UiState` and reads `recentResults`, `wallets` and `total` from it. I'll give it a dedicated `WalletSearchUiState` that carries exactly the wallet-search fields. The `ResultState` subclasses it builds, such as `ListedState`, `CancelledState` and `TimeoutState`, are declared alongside it. That is better than casting a shared type inside the method.

Callers of all three functions need a look, because their argument and return types change. A test should set the saved-state owner tag on an ancestor and check that the lookup returns that same owner from a child view. It should also check that an unrelated tag yields null. Another test should build a `WalletSearchUiState` and check which `ResultState` `createStrategy` returns.